The showdown onboarding create-account screen can't hide its sign-up content once the user is signed in. The view model only exposes the raw auth state. The layout needs a ready-made "show content" value that is true while signed out, so the binding can drive visibility directly instead of inverting the state in the layout.

Right now PvpShowdownOnboardingCreateAccountViewModel exposes authState only through authStateLiveData, an ObservableData<Boolean>. That value is true for the signed-in case, while the sign-up content should appear only when signed out. The generated binding for this screen reads the view model through getters, such as getAuthStateLiveData(). That suggests the layout wants plain observable fields to bind against rather than doing logic in expressions. I'll add a derived ObservableData<Boolean> that is the negation of authState, using the existing map extension from app.observable. Mapping keeps it in sync with authState automatically and avoids a second mutable field that the auth subscription would have to update by hand.

The layout and binding for this screen probably need to read the new property for the content's visibility, and that still needs a look. A test should check that the value is false after a sign-in, true while signed out, and that it flips whenever authState changes.